Tapping Import on the shape import screen ends in a crash because the shape list screen it opens next is missing from the build. Importing a file should finish by opening the shape list, and the import test should check this instead of tolerating the crash.

Today the test clicks bt_import inside a try block. It accepts any exception whose cause chain contains a ClassNotFoundException, and the comment blames the shape list that the screen opens next, which the README says is not in the build. So the import stores its record, but the navigation that follows fails. The test calls that acceptable, which means a broken navigation passes unnoticed. The real fix is to bring the shape list activity into the build and register it, probably in the manifest. That work lives outside this test file and still needs a look.

Once that is done, the test should stop catching the exception. It should click, then poll with flow.waitFor until Robolectric's shadowOf(screen).nextStartedActivity returns an intent. It then asserts that the intent's component class name is JPCShapeListActivity. Polling matters because the launch may come after async work. The existing checks stay as they are: the count rises by one, the "lakes.geojson" row exists, and its features load.